The My Story tab no longer lines up with the shared playback, download-service and async-image APIs that the other tabs (main, category, search) are moving to, so it fails to build. It still reads the playlist through the old queue calls, registers with the download service under the old method names, and wires image callbacks and row listeners through accessors and classes that are being renamed. The tab should build against the current APIs and keep its behaviour: playing-button visibility, now-playing highlighting, tapping to play, download handling and cache clearing.

Today the tab gets the player through getPlayer(), typed as PlayerEngine, and treats the playlist as a queue. It calls getQueue() and getCount() to decide whether the playing button is visible and whether a row gets the now-playing colours. To play an item it calls setPlaylist, playEntity, then selectEntity on the queue, then skipTo. In onCreate and onDestroy it registers and removes its download handler with DownloadService1.addHandler and removeHandler. Each adapter attaches an image callback once per inflated row with getObserver and setObserver, and builds its click and touch listeners from classes named per adapter.

The player proxy that StoryApplication hands out now exposes the playlist as getPlayList(), with size(), setPlayList and addTrack. TabMain, TabCategory and TabSearch are being moved to exactly those names, and TabSearch's play path becomes addTrack, selectEntity, skipTo. So I retype getPlayer() as PlaybackManager and carry the same shape through every place here. That means the onResume check, the item-tap path, the highlight block in all four adapters, and the handleResult of the task that only ever shows the button. The conditions stay the same: "null or size below 1" hides the button, and "not null and size above 0" triggers the highlight. Only the accessor names change. I keep the tap path's order, including creating a fresh Playlist when the current one is empty and then re-setting the proxy's list from getPlayer(). The tab behaves as it did, and it now matches what TabSearch does.

The image view's accessor is now getListener/setListener, as in the other tabs, so every adapter's "attach once when null" guard switches to it. Keeping the null guard matters because holders and icons are recycled, and attaching on every bind would pile up callbacks. The row listener classes are being replaced, so each adapter gets its replacement. The favourite, recent, download and downloading adapters also gain a final outer field holding TabMyStory.this, as the other tabs' adapters now do. The listeners receive the adapter in their constructors and probably reach the activity through that field. The observer classes also swap between the favourite and recent adapters. I still need to check that each constructor's parameter type matches the adapter that now passes itself, because a mismatch here would only fail at build time, and a wrong pairing could attach a callback that refreshes the wrong list.

The download service renamed its static registry methods, so the handler calls become registerHandler and unregisterHandler. The pairing still has to hold: the same serviceHandler instance is registered in onCreate and removed in onDestroy. The PlayerEngineImpl.addHandler and removeHandler pair for stateHandler stays as it is.

In the clear-files action, the catch narrows to IOException today. The cleanup call probably no longer declares that checked exception, which Java rejects as unreachable. Catching Exception keeps the same handling: print the stack trace and toast the message. It also covers runtime failures in the delete.

A test should pin down that the playing button is invisible for a null or empty playlist and visible once it has one entry. It should also check that handleResult never hides the button, that only the row whose mediaId matches the current entry gets highlighted colours, and that tapping an item with an empty playlist ends with that item current. It should confirm that the service handler is unregistered on destroy, and that a recycled row keeps a single image listener.